The launcher still runs some of its animations on a bundled compatibility animation library with unclear names instead of the platform `android.animation` framework. The apps drawer host and the privacy view should use standard platform animators, so the code is readable and the old library dependency can eventually go.

In AppsCustomizeHost, the `pendingState` field is typed as `AnimatorBase` from `com.compat.anim`, and that is the only thing importing that package here. In PrivacyView the move is bigger. The animation sets and property animators are built from opaque `com.c.a.e` and `com.c.a.t` types. Their listeners extend `BasicAnimatorListener` with callbacks taking `com.c.a.a`, and single-letter method calls chain the animators together and start them. Moving both to `android.animation` means `pendingState` becomes a plain `Animator`. In PrivacyView, `ObjectAnimator.ofFloat`, `AnimatorSet.play(...).with(...)`, `addListener` with `AnimatorListenerAdapter`, and `start()` take over.

I am keeping the variable names and the listener bodies unchanged, so only the types differ. Whatever gets assigned to `pendingState` elsewhere in the host probably also has to produce a platform `Animator`, and I still need to check that. The other users of the compat library need a look too. A test should check that the privacy transition still ends with the content view gone and the list visible, and that the password slide still fires its end callback.